Two goods detail screens misbehave. Sharing a full-reduction item whose SKU list is empty takes the whole screen down instead of leaving the seller where they were. A group-buy item's progress label comes out wrong on devices whose locale writes decimals with a comma, such as German. It should read "25%" regardless of locale. Separately, loading the next page of a goods list should extend the list already on screen, not replace it.

For the full-reduction screen, the share action is reached by tapping the on-shelf control and then the share entry in the dialog that opens. The screen probably assumes at least one entry in goodSkuList, perhaps to take a price or picture for the share card, and fails when the array is empty, leaving the activity finishing. I still need to look at where DetailFullReduActivity builds the share payload. The fix is to handle an empty list gracefully rather than to guard every caller. My test injects an empty goodSkuList into the g3005 fixture, performs the share, settles the backend, and asserts that the activity is not finishing and that tv_goods_name still shows "海南香蕉".

For DetailGroupActivity, the percentage is probably formatted with the default locale, and possibly parsed back, so under Locale.GERMANY it yields a comma decimal or breaks. Pinning the format to a fixed locale, or computing the integer percent directly, makes tv_progress read "25%" for g3009. The test switches the default locale to GERMANY and restores it in a finally block so other tests are unaffected. The goods list paging needs its own check too. GoodsListTest should capture the adapter after the first page and assert with assertSame that the same adapter is still in place after the pull-up load. That catches code that rebuilds the adapter instead of appending items to it.